Spell-option replies go to the server under the bare literal 21220. It is repeated across DealMsg, many Spell_* classes and the HuaShen dialogs, sometimes cast to short. That makes the opcode hard to find, audit or change consistently. Every sender should refer to one named message code.

DealMsg builds role-spell option replies by hand in two places: once for the armor case, and once where the element count goes out as a byte cast from msg.data.length. Each time it calls GameTable.SendPacket(p, 21220). The same magic number appears in Spell_BaoNue, Spell_BengHuai, Spell_WuHun, Spell_BaZhen, Spell_MiZhao and others, and in the HuaShen UI code. Some of those call sites pass (short) 21220 instead. Only some of these, such as the HuaShen dialogs, use the message class MsgRoleSpellOptRep, so a grep for the opcode is the only way to find them all.

I'll give the code a name in Def, C_GS_ROLE_SPELL_OPT_REP, next to the other message codes, and point every call site at it. That is better than wrapping the send in a helper, because the packet layouts differ per spell and the raw byte assembly stays as is. Call sites that had the short cast probably just drop it, so Def's constant needs a type that fits both forms of SendPacket. Each spell file gains an import of com.bf.sgs.Def. A test should pin down that the constant equals 21220 and that the outgoing opcode is unchanged.